GongGaoFragment holds single-use local variables that only pass a value along. One holds the fenhong image binding, which is used just to set a click listener. The other holds the signed notice request params. Inline them so the code reads directly, matching the cleanup going into the other list and dialog screens.

In getAdapter, mBinding.imgFenhong goes into imgFenhong only so safeClickListener can be set on it to open DarenRateDialog. In the notice request, toSign(params) goes into requestSign and is passed straight to api.get_notices. Neither name is read again or adds meaning, so I'll call mBinding.imgFenhong.safeClickListener directly and pass toSign(params) inline. The same pattern is being cleaned up in GuoShiLogActivity, NoticeDialog, InviteFragment and ConfirmActivity, so this fragment should match.

Behaviour has to stay identical. The token is still put into params before toSign is called, so the signature still covers it, as the comment says. toSign still runs inside the launchUI block, and the success handler that refreshes or appends the list is untouched. The click handler is registered at the same point in getAdapter. There is no new logic to test. A quick check that the notice list still loads and pages and that tapping the image still opens the dialog is enough.